The car logic class reports request results to the UI with bare integers like -2147483634 and -2147483635, one failure code and one success code per request. The activities that handle these results switch on the same literals. Nothing says what a number means, and nothing ties a sender to its receivers, so a typo or a swapped pair would quietly break a screen. Each car message should have a readable, shared name used by both the sender and the handlers. The values must stay the same so that current behaviour does not change.

Each request method in CarLogic builds a callback and then passes two raw ints after it: first the failure code, then the success code. The pairs are not regular. For the current trajectory the pair is -2147483634 then -2147483635. For car data it is -2147483631 then -2147483632. The driving record, trip GPS, location position and Liuliang pairs follow the same pattern, with the success value one below the failure value. The footprint request goes the other way: -2147483628 fails and -2147483627 succeeds. That inconsistency is exactly why literals are risky here. Nobody can tell from the number which one is success, and the handlers in DrivingActivity and DrivingRecordActivity have to repeat the same magic values to match.

I want named int constants grouped under a car section of a shared message-states holder, for example MessageStates.CarMessage.GET_FOOT_POINT_FAIL. CarLogic passes these, and the activities switch on the same names. I'm keeping them as plain compile-time int constants rather than an enum. The handlers switch on msg.what, which is an int, and case labels must be constant expressions. An enum would need a mapping step at every handler and would probably change how the base logic's request helper is called. The existing user, OBD, service and other message groups can get the same treatment so that every handler reads consistently.

The main edge case is value fidelity. Every constant must equal the literal it replaces, including the reversed footprint pair, or a success would land in a failure branch. Codes that are only posted and handled elsewhere, such as the periodic update-car-data tick that DrivingActivity uses, belong in the same group so that nothing stays as a bare number. Some comments next to the DrivingRecordActivity cases don't obviously match the names the codes are getting, so they still need a look before I trust them either way.

Beyond this class, every activity that handles or sends these codes has to switch to the names, and the holder class has to exist with the right values. A test should assert that each named constant equals its old numeric value. It should also check that each CarLogic request, getCurrentTrajectory and getDrivingRecord among them, still posts the same fail and success values in the same argument order as before.